The click handler still relies on its own copies of the ad model, the event cache, the app-context holder, the logger, the executors and a file-name helper. The feed view and the download manager already use the shared versions, so the types no longer line up when the feed view builds a click handler. The cleanup of a downloaded APK also names the file differently from the download manager, so it can miss the file and leave stale APKs in the download directory. The click handler should use the shared pieces and delete exactly the file that was downloaded.

Right now ClickHandler imports AdData, AdCache, AppContextHolder, AsyncExecutor, TaskExecutors, Logger and FileNameUtils from its own base util, model and report packages. The constructor calls AppContextHolder.init() and builds the DeepLinkMatcher from AppContextHolder.appContext. FeedAdView now passes ad.server.model.AdData and an ad.tracking.AdCache into ClickHandler, so the old generic bound and constructor parameter no longer match what callers hand in. I'm moving the imports to ad.server.model, ad.tracking, app.common, ad.util and app, so the bound on T and the constructor take the same types the callers already use.

The more serious problem is the APK cleanup. The runnable deletes the download dir plus FileNameUtils.toFileName(downloadUrl) plus ".apk". The download manager, however, writes to the download dir plus DeviceUtils.md5(downloadUrl) plus ".apk". If those two names differ, the delete quietly misses and the APK stays on disk. I'll use DeviceUtils.md5 in the cleanup so both sides build the path in the same way. I could call into DownloadManager for the path, but it builds the path inline and does not expose it, so matching the hash call directly is the smallest change. FileNameUtils probably has no other users after this, but that still needs a check.

For the context, the shared holder offers checkInitialized() and context, and FeedAdView already calls those. The old init() may have set up the holder itself. I need to look at whether anything still relies on the click handler doing that setup before the shared holder is initialized. FeedAdView also calls destroy() on the click handler, so I need to confirm ClickHandler's teardown method matches that name. A test should start a download through DownloadManager, run the cleanup, and check that the file at the md5-based path is gone. It should also build a ClickHandler after the shared holder is initialized and confirm the deep-link matcher gets a context.